The date conversion from yyyyMMdd to ISO format always writes "+02:00" as a fixed piece of text, whatever the real offset is. In winter, or on a JVM in another zone, the output claims the wrong instant. The offset in the output should be the true offset of the zone used to interpret the date, on that date.

Right now the method parses the input with a SimpleDateFormat("yyyyMMdd"), which gives midnight in the JVM default zone. It then formats that Date with a pattern that ends in the quoted literal '+02:00'. The local fields printed are correct for the default zone. The offset suffix, though, is just text: it is right only when the default zone happens to be at UTC+2 on that date. For a zone like Europe/Paris that means summer dates only. Winter dates come out one hour off in meaning.

The smallest fix is to swap the literal for the XXX pattern letter. That makes SimpleDateFormat write the formatter's zone offset as "+01:00" or "+02:00", and "Z" at UTC. The parse and the format both use the same default zone, so they stay consistent. I also update the Javadoc and the inline comment. A test should pin the default zone, for example Europe/Paris, and check that a January date gives +01:00 and a July date gives +02:00.